The test helper that finds dialogs can only handle dialogs whose text is in the standard title and message views, and it fails the test right away when nothing matches. Upcoming tests for firmware (DFU) and app upgrades need more than that. They must wait for a progress dialog to reach its success or failure text, and they must confirm that an upgrade prompt does not appear. They also need DFU mode cleared between tests so that one test's state does not leak into the next.

Right now ClipUser.dialog takes the latest dialog from ShadowDialog and asserts that it is showing. It then looks up R.id.txt_title and R.id.txt_msg and asserts that one of them holds the wanted string. That covers the plain alert layout and nothing else. The DFU progress dialog changes its text as it moves from start to success or failure. The upgrade tests need to poll for that text inside AppHost.await, and one test needs a null answer when the prompt is absent. An assertion inside the lookup rules both of those out. Fixed view ids also tie the helper to one layout, and the text they want to match may sit elsewhere, possibly on a button.

So I split the helper. A non-asserting shown(text) returns the dialog or null, and dialog(text) stays as the asserting wrapper so that existing callers keep working. Adding more ids to the lookup would just break again on the next layout. Instead, shown walks the window's decor view recursively, recurses through every ViewGroup, and matches a TextView by its content. A matching TextView only counts if it is VISIBLE. The progress layout probably keeps hidden text views for its other states, and a hidden match would make the wait finish too early. A dialog that is missing or not showing also yields null. With the fixed ids gone, the R import goes away.

close() now also calls DfuDelegate.getInstance().setDfuMode(false). A DFU test that ends mid-flow or fails should not leave the singleton in DFU mode for the next test. The tests should check several things: the success text appears after the download, the failure text appears after a failed install, isDfuMode is false afterwards, and no upgrade dialog is offered when the downloaded file fails its md5 check.